The template widget presenter still depends on the old app-widget model and on the separate common-presenter helper, while the other widget presenters are moving to the shared device model (Device2) and the single WidgetPresenter. Template widgets should build their click intent and "widget not found" message from that same model and presenter, so every widget type goes through one code path.

Today WidgetUpdatePresenter imports appwidgets.SmartHomeAppWidget. It builds a bundle with templateId set to the widget's name and telbeViaId set to fbId, creates the pending intent keyed by appWidget.id, and hands it to CommonWidgetPresenter.setClickIntent. On the missing-template path it pushes placeholder views and then calls CommonWidgetPresenter.showMessage with widget_not_found. I plan to import device.Device2 under the alias SmartHomeAppWidget, as the switch presenter does, so the signatures in the rest of the file keep compiling without a rename on every parameter. I also plan to route both helper calls through WidgetPresenter instead.

Device2 probably has no fbId. I will fill telbeViaId from lastSeen, the long field the switch presenter also uses there, and the screen that reads that extra still needs a look. WidgetPresenter's dispatch now calls updateAppWidget on the thermostat-group and switch-group presenters instead of updateAppWidget3 and updateAppWidget2, so those presenters need methods with that name. A test should pin the bundle keys and the pending-intent id, and check that the not-found path shows widget_not_found after updateAppWidget.